The application's getSystemService override matches service names against hard-coded string literals. Those strings probably also appear wherever the services are looked up. If one copy drifts or has a typo, the lookup silently falls through to the platform. Each service name should be defined once, next to the service it identifies.

Right now getSystemService in PrideviaApplication compares the requested name against three literals: "com.google.android.imageloader", "com.pridevia.service.cache.trackdata" and "com.pridevia.service.tracking". It returns imageLoader, trackDataCache or trackingService on a match and otherwise delegates to super. Callers probably repeat the same literals, and nothing ties the two copies together. A mismatch would not fail at compile time. The call would just go to the platform and come back with nothing useful. I'm switching the checks to constants owned by each service class: ImageLoader.IMAGE_LOADER_SERVICE, StaticTrackDataCache.TRACK_DATA_CACHE_SERVICE and Tracking.TRACKING_SERVICE. I could have put one set of constants on the application class instead. Keeping each key next to its service means callers reference the class they already use.

The constants must keep exactly the current string values, so existing lookups keep resolving. The fallback to super stays as it is. I'm doing the same thing in the activity delegate for GameService's error broadcast action and its errorState and errorAction extras. Callers of getSystemService and the broadcast senders still need a look so they use the constants too. A test should check that each constant returns the right object and that any other name still reaches the platform.